The screen for rearranging finance sites does not read as ordinary Android code. Its calls on the interstitial ad, banner request builder, ad listener, floating action button and support action bar go through single-letter methods. The drag-to-reorder callback is an unclearly named class. The intro call does not say which intro it shows. Nobody can tell at a glance what the screen does, and it is hard to keep in step with the library APIs. The screen should behave as it does now, but every call should use the libraries' named public methods and descriptive class names.

Right now this activity does its work through calls I cannot read. It checks `FormatUtils.isRandomHit(freq)` and then `interstitialAd.a()` before calling `interstitialAd.b()`. It builds every `AdRequest` with `.a()`. Its `AdListener` overrides a method called `a()` whose body is commented "Refresh ad" and reloads the interstitial. The scroll listener calls `fab.a(true)` when scrolling goes idle and `fab.b(true)` when the list moves. The toolbar setup goes through `f()` and `f().a(...)`. The item touch helper is built from `a.a.a.c_2`. From context I can tell what each call is meant to do, but nothing in the code says it. That is a maintenance problem, not a behaviour problem.

The goal is to map each call to the matching named method of the library it belongs to, without changing behaviour. The interstitial gets a check that an ad is loaded before it is shown, so I use `isLoaded()` and `show()`. The builders finish with `build()`. The listener's reload belongs to `onAdClosed()`, which fits the "Refresh ad" comment: a fresh interstitial is requested once the user dismisses one. The FAB calls become `show(true)` and `hide(true)`, which is what the inline comments in the sibling edit activity already say these calls are for. The action bar is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Rearrange " + screenName)`.

For the touch callback, I want a real class with a descriptive name, `DragSwipeCallback`, imported from `recyclerview.touch.helper`. I keep the same constructor shape: the adapter plus three booleans. This screen keeps passing `true, false, false`, and the watchlist edit screen keeps passing `true, true, true`. The constructor must therefore keep the same parameter order, or this screen could quietly change what drag and swipe it allows. I also need to check that `FinanceSitesEditAdapter` still satisfies whatever adapter interface that class expects. The intro call becomes `showLongPressIntro(rootLayout, fab, adView)`. That method probably lives in `BaseActivity`, so I need to confirm it exists there with this signature, since the other activities that call the old name need the same update.

I considered wrapping the single-letter calls in small local helpers instead of renaming them everywhere. That would leave the unclear names underneath and repeat the wrappers in every activity. The sibling activities are moving to the library names too: the finance sites activity's tracker, event builder and dialog builder, the watchlist edit screen's ad calls, and the currency activity's field types. So a direct rename is the consistent choice.

There are some edge cases to keep. The existing null check on `getSupportActionBar()` guards the up-button call, but the title call right after it is not guarded. I am not introducing that gap, but I should notice it: if a toolbar is ever missing, the title line would throw. The FAB hide condition keeps its existing operator precedence, `dy > 0 || dy < 0 && fab.isShown()`. The watchlist screen parenthesises the same expression, which evaluates identically, so I leave this one as it is. The interstitial is still shown only when both the random hit and the loaded check pass.

A test should pin down a few things. Opening the screen sets the title to "Rearrange " plus the finance sites string and enables the up arrow. Dragging items reorders them through the callback, and swiping does not remove them, given the `false` flags. Scrolling hides the FAB and idling shows it again. The intro appears only while the "Pref_IntroOne" preference is false. Closing an interstitial triggers a new load request.